On the event details screen, tapping the lineup summary and tapping the friends row do nothing. Tapping the lineup summary should open the event's whole lineup in a sheet. Tapping the friends row should open a sheet of friends to invite to the event. That sheet should be open only to logged-in users.

The EventDetailsViewModel already turns taps into navigation by writing to navigationEvents. The invited-by handler, for example, sets EventDetailsDestination.InvitedBy(eventId). There is no handler for the lineup summary or for the friends row, so those taps lead nowhere. I'll add onSummaryLineupClicked, which emits EventDetailsPopup.BottomSheet.Lineup carrying eventId and currentEvent.timeZoneId. The sheet needs the time zone to format set times, and the activity already substitutes an empty string when it is missing. I'll also add onFriendsClicked, which emits BottomSheet.SuggestedFriends(eventId). I'm using popup sheets rather than destinations because the activity observes navigationEvents and holds sheet state itself, the same way it handles GroupSaveEvent.

Inviting friends only makes sense with an account, so onFriendsClicked goes through runIfLoggedIn with a new PendingAction.Friends. That way the tap can resume after the user logs in. That enum case, and the activity's mapping of SuggestedFriends to its invite sheet, still need a look. Tests should pin down three things. The lineup tap emits Lineup with the event's id and time zone. The friends tap, when logged out, goes to login with PendingAction.Friends. When logged in, it emits SuggestedFriends.